Several classes hold a coroutine job under an unclear type name, `to.l1_2`, including the lifecycle disposer, paging continuations, editor activities and the video picker. Readers can't tell what these fields are. They should be typed as the standard coroutine `Job` so the intent is obvious and the code works with ordinary coroutine APIs.

`LifecycleDisposer` stores a `Lifecycle` and a job, and its comment says it ties that job to the lifecycle: start registers it as an observer and onStop unregisters it. The job field and the constructor parameter are typed as `to.l1_2`, which is an unclear name. Since this is a job bound to an androidx `Lifecycle`, the natural type is `kotlinx.coroutines.Job`. I change the import, the field and the constructor to that. Wrapping the value in a local type would only add indirection.

The same type appears elsewhere, and every use has to change together or the types won't line up. That covers the `L$1` fields and the null cast passed to `onFinish` in the paging continuations, `currentAction` in `LayerEditorActivity`, and `presenter` in `VideoPickerActivity`. Other callers that build a `LifecycleDisposer` or call methods on `to.l1_2` still need checking. Those methods must map onto `Job` methods such as cancel. Compiling the project catches any miss. A test should confirm the disposer still cancels the job when the lifecycle is destroyed.